Every view model coroutine launch goes through an opaquely named helper, `v0_2.i(...)`. Nobody reading it can tell that it returns the view model's coroutine scope. Launches should clearly read as using the standard view-model-scoped coroutine scope, so the code is understandable and consistent across all screens.

Right now `EventFragmentLambda` starts an `EventRecordActionJob` through `BlockingRunner.launch(v0_2.i(eventsViewModel), ...)`, with index 2 in case 0 and index 1 otherwise. `v0_2.i` is clearly meant to give back the scope tied to the view model's lifetime, but the name says nothing. The same pattern appears in many view models and click handlers, including `EventsViewModel`, `CourseViewModel`, `VisitorsViewModel` and `EmployersViewModel`. I want all of them to call `ViewModelKt.getViewModelScope(...)` instead, the well-known name for the same thing. That way launches are cancelled with the view model, and readers can see that.

This only swaps the scope lookup. The arguments to `launch` stay the same: the two nulls, the job object and the trailing 3. Each file that imports it also has to change its import from `androidx.lifecycle.v0_2` to `ViewModelKt`. I also need to check that the renamed accessor exists and behaves the same, and that no caller still refers to `v0_2` for this. A quick check should confirm that each of the two cases still launches its job on the view model's scope.